The channel reorder dialog asks for its window feature with the bare number 1, so a reader has to know Android's constant values to see that it means "no title bar". The call should say what it means by name, with no change in behaviour.

In onCreateDialog, ChannelReorderDialogFragment builds a Dialog with the NoBorderDialog style and then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title. The problem is readability. The bare 1 is easy to misread as a count or a flag, and it would not show up in a search for FEATURE_NO_TITLE.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same compile-time value, so behaviour stays the same, including the timing: the call still runs before the layout is inflated and set. I am leaving the surrounding setup alone. A useful check is that the dialog still opens without a title bar. Other dialogs in the project probably pass magic numbers the same way and are worth a look separately.